Several adapters and activities look up views and drawables through hand-kept holder classes such as DrawableIds, ViewIds, ResourceBools, LayoutIds, AnimationResources and MenuResources, instead of the identifiers the Android build generates. Every new drawable or view ID therefore has to be added twice, and a holder entry can drift from the real resource without anyone noticing. I want these call sites, starting with ButtonStyleAdapter's button icons, caption, icon view and backgrounds, to refer to the generated resource IDs directly. Behaviour must not change, so each button shows the same icon and styling as before.

ButtonStyleAdapter picks an action icon from a type switch. Type 1 gets the bookmark icon. Type 2 branches on a nested command: 3 and any unknown command get the OLAP icon, and 55 gets page-by. Types 3 through 6 get related-docs, web-view, doc-link and URL icons. The adapter then finds the button background (the plain or highlighted variant, depending on `highlighted`), the caption TextView and the LoaderImageView through ViewIds constants. All of these integers come from DrawableIds and ViewIds, app-level classes that mirror resource IDs by hand. That mirroring is the problem. It is a second source of truth, and a mistake there only shows up at runtime as a wrong icon or a null from findViewById.

The fix is to import com.ralrerix.android.R and use R.drawable.* and R.id.* with the same names the holders used, then drop the imports of DrawableIds and ViewIds. I considered keeping the holders and pointing their fields at R. That still leaves an extra layer, and the same sweep is already going through DocumentViewerActivity, SearchAdapter and ExpandableSelectionAdapter, which also cover R.bool and the fragment container IDs. ResourceIds stays imported here, and ResourceIds2 stays in the activity. I'm leaving those holders alone for now because their members aren't part of this pass. The switch structure, the default of `iconType = 1` when reading fails, and the border and colour handling all stay exactly as they are.

The main risk is naming. The generated names have to match the resource files. If something like `bookmarkActionIcon` or `buttonBackgroundHighlighted` doesn't exist in R, the build fails at compile time, which is better than a silent mismatch. Resources declared in a library module could end up under a different R package, so I still need to check which package these live in. Once no code references the holder classes, they can probably be deleted. Before that I still need to search for other users across the project, because further files are changing in the same sweep.

For tests, I'd inflate the button item layout with Robolectric and check two things. First, each type and command combination resolves to the expected drawable, including the fallback for unknown type-2 commands. Second, the highlighted and non-highlighted paths style the matching background view. It would also help to assert that findViewById returns a non-null view for each ID.